Once the app starts, it replaces standard output with a filtering stream that drops HTTPLog and detatch() noise. Printing a null string through it crashes, because the filter calls contains on the null message. A normal stream prints "null" instead. The filtered output should do the same, so any null print stops being a crash.

CastieLoader wraps System.out in an anonymous stream whose print(String) calls message.contains("HTTPLog") and message.contains("detatch()"). Only when neither matches does it forward the message to ps.println. A null message reaches contains and throws a NullPointerException. I want null to skip the filter and go straight to ps.println, which probably prints "null" the way any PrintStream does. Adding message == null as the first alternative of the condition does that, and the && clauses still apply to non-null text. I could drop null silently instead, but that would differ from the stream being replaced.

In the start test I first wait until System.out's class name starts with CastieLoader's class name, so the filter is surely installed. I use AppStart.await for this, and I still need to confirm what its 100 and 0 arguments mean. Then I print a null String cast. The test is passing when the print does not throw.